On the map screen, tapping "locate nearest" does nothing when the location client already exists but is not connected. The client is never reconnected, so the user has to try again or reopen the screen. Locating should reliably start once the client connects. Separately, swiping between the map tabs triggers the map reveal twice and should animate only once.

Right now locateNearest calls connectLocationClient whenever googleApiClient is null or disconnected. That does not cover a client that exists but has dropped its connection. I want to handle that case directly. If the client is null, I build it with connectLocationClient. If it then exists but is not connected, I register this fragment for connection callbacks and call connect, and onConnected runs startLocating. If it is already connected, I call startLocating right away. I check for null again after connectLocationClient because I cannot assume from here that it always produces a client. The callbacks stay registered after connecting, so any later reconnect would start locating again on its own. To stop that, onConnected unregisters the fragment first, which makes locating a one-shot per request. A test should check that a disconnected client triggers exactly one startLocating after it connects, and that later reconnects do not.

In the fling handler I call tabLayout.getTabAt(n).select() and then revealMap(n) for the same index. The tab-selection handler probably already reveals the map, so the reveal runs twice. I'll drop the explicit revealMap calls and rely on the selection path, but I still need to confirm that the tab listener calls revealMap.